The edit-contact code posts address updates and new addresses to hard-coded full URLs. Other screens call the same member address and order endpoints through different hard-coded hosts and path prefixes. Requests from different screens can therefore reach different servers. All address endpoints should come from one shared place, so the whole app talks to the same backend and a server change is made once.

Today EditContactInteractorImpl builds two requests with literal URLs. One posts the edited address to an address-update path. The other posts a new address to the address path. Both use a host and an app/v1 prefix. Elsewhere, AddressAdapter, AddAddressActivity, ShippingAddressActivity and AddContactInteractorImpl reach the same resources through other hosts and prefixes, including xpyc/v1, and some use http rather than https. The cause is that each caller keeps its own copy of the URL. I could add a per-file base string, but that only moves the drift around. A shared BaseApi class already gathers the other endpoints, so I point both calls at BaseApi.ADDRESS_UPDATE and BaseApi.ADDRESS.

The headers, the tag, and the jsonStr parameter stay as they are. Only the target URL changes. I still need to check that BaseApi defines both constants with the intended host, and that the delete call in AddressAdapter still forms a valid URL when it appends "/" and the id to ADDRESS. A test should confirm that both edit-contact requests go to the BaseApi values.